The robot list selection bean declares `idInt` as a String, even though the id is an integer. It also carries getters for `idInt` and `subName` that nothing appears to read. The bean should type the id as an Integer and expose only the accessors actually in use, so the model matches the data it holds.

Today `ImRobotListSelectBean` stores `idInt` as a String, with a String getter and setter, and offers `getSubName` beside `setSubName`. The field name says integer, so the String type looks wrong. Other beans in the same cleanup get the same treatment: `paramType`, `numEmploye`, `pReaded` and `pAll` become Integers, and dead fields and getters go. I change the field and `setIdInt` to Integer rather than keeping a String and parsing it at each use. That puts the type in one place and makes a null id explicit.

`getIdInt` and `getSubName` probably have no callers, so I drop them. I still need to check every project use of this bean before I rely on that. Any caller of `setIdInt` that passes a String has to change, and so does any code that read either getter. If the bean is filled from JSON by a reflective mapper, a non-numeric id would now fail to parse, so that needs a look. A test should feed a list item with a numeric `idInt` through the same path the app uses and confirm the value arrives as that Integer.